The sealed class that models list screen state (empty, error with a retry action, loading with shimmer placeholders) is called `ScreenState4`. That name tells a reader nothing about what the class represents, and the trailing digit is unclear. We want it to have a descriptive name that says it is the state of a list screen. Every place that refers to it, including the recycler adapter that renders these states, should use the new name. Behaviour must stay exactly as it is.

Today `StateAdapter` takes a `ScreenState4` and branches on its subtypes. `getItemCount` returns 1 for `Empty` and `Error`. In every other case it casts to `Loading` and returns its `count`. `getItemViewType` maps `Error` and `Empty` to `viewTypeItem` and everything else to `viewTypeShimmer`. `onCreateViewHolder` again casts to `Loading` to inflate `shimmerLayoutRes`. The view holder's `bind` takes the state, handles anything that is an `ImageMessageHolder`, and wires the try-again button only for `Error`. None of that logic is wrong. The only need is the opaque class name.

I am renaming the sealed class itself to `ListScreenState` and moving it, rather than adding a typealias or a wrapper type. A typealias would keep the meaningless name alive in the codebase and split readers between two spellings. The nested `Empty`, `Error` and `Loading` classes keep their names and fields, so only the outer qualifier changes at each use. In this adapter that means the constructor parameter type, the `when` branches in `getItemCount`, `getItemViewType` and `bind`, the `Loading` casts in `getItemCount` and `onCreateViewHolder`, and the `bind` parameter type. Because the class is moved, the adapter's imports probably need a look. Any other callers that build these states or pass them in also need updating; a project-wide search for the old name should find them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Empty and Error should still give one item with the item view type. Loading should give `count` shimmer rows with the shimmer view type. Error should still invoke `onTryAgain` when the button is clicked.